The search history DAO implementation is written against short, unclear identifiers (such as `z1.f_2.c`, `CoroutinesRoom.a`/`c`, `e2.f_2`, and methods named `f`, `n`, `x`) rather than the Room and SQLite APIs the project depends on. Nobody can tell what these calls do, and they probably do not resolve against the library. Observing, inserting, clearing and deleting search history should use Room's ordinary public API, with the same behaviour, so the code is readable and builds. The home-data and user DAOs have the same problem and need the same treatment.

Right now `SearchHistoryDaoImpl` builds its observe query with `z1.f_2.c(0, _sql)`. It returns a flow via `CoroutinesRoom.a(__db, tables, callable)` and runs each write through `CoroutinesRoom.c(__db, callable)`. The statements it gets are typed `e2.f_2`, inserts go through `.f(entry)`, and deletes bind with `.x(index, id)` and run with `.n()`. The structure is easy to follow, with one transaction per write, `endTransaction` in `finally`, and the prepared statement released in an outer `finally`. The names hide what each step is, though. I read them as a query acquire, a flow, a suspend execute, an insert, a long bind and an update/delete. Matching each one to the right Room method is the whole job.

I am mapping each call to its real counterpart. The query becomes a `RoomSQLiteQuery.acquire(_sql, 0)`. The real signature takes the SQL first and the argument count second, the reverse of the old call's order, so I have to swap them and not copy them across. The flow becomes `CoroutinesRoom.createFlow`. The suspend writes become `CoroutinesRoom.execute`. The statements become `SupportSQLiteStatement`, with `bindLong` and `executeUpdateDelete`, and the adapter call becomes `insert`. Wrapping raw SQL by hand is the other option the code suggests, but it would drop Room's invalidation tracking and executor handling, so I am not taking it.

The real API has an `inTransaction` flag that the old calls did not spell out. For the flow I pass `false`, because the read is one `SELECT * FROM search_history ORDER BY timestamp DESC` and needs no transaction wrapper. For the three writes I pass `true`, since each one already opens its own transaction inside `call()`. The tables array stays as just `search_history`, matching what the SQL reads. Otherwise the flow would miss invalidations, or fire on unrelated writes. Clearing binds nothing, while delete binds the id at index 1 before the transaction opens. I am keeping that order, and keeping the statement release in the outer `finally` so a failed delete still returns the statement.

This change touches more than one file. The insert adapter has to expose an `insert` method backed by `INSERT OR REPLACE` SQL that binds `search_history` columns, and it probably shares a class with the home-data adapter. The query callable has to accept a `RoomSQLiteQuery` and read `id`, `query` and `timestamp` by column name. `HomeDataDaoImpl` and `UserDaoImpl` need the same renames. Other callers of these identifiers in the project still need a look.

Tests should cover the following:
- The flow emits entries newest first and re-emits after each insert, delete and clear.
- Deleting by id removes only that row.
- Clearing empties the table.
- Inserting a second entry with an existing id replaces the first row and does not add a new one.
- An entry with id 0 gets a generated id.